When the screening screen is closed while a child-list or destination-list request is still running, the request callbacks still call into the presenter's delegate after it is gone, and the app can crash. Late responses should be ignored quietly once the view has detached.

Each of the two requests in GroupScreeningPlatePresenter runs through a StringCallback whose onSuccess, onError and onFinish all use the delegate. onSuccess does this indirectly through getChildResult or getDestinationListResult, and the other two call delegate.loadError and delegate.hideLoading directly. The requests are tagged with the presenter, so cancelling by tag is possible. Cancellation can still race with a response that is already being delivered, though, and once the delegate has been cleared to null any of these calls throws a NullPointerException. The simplest fix that holds up is to check for a null delegate at the top of every callback and return early. That covers every path, including onFinish, which runs after both success and error.

Cancelling by tag in the detach method is worth doing as well, and I still need to look at how the delegate is nulled elsewhere. The guard is what makes a late callback harmless, and the other files probably need the same guard. A test should detach the view, then deliver success, error and finish callbacks, and check that nothing throws and the delegate is never called.